Across the app, screens, view models and repositories decide whether a server call succeeded by comparing the response code to a bare literal 200, repeated in many files. The success code should be defined in one shared place that every success check refers to, so the rule cannot drift and can be changed once. Behaviour should stay exactly the same.

In WorksManagerActivity both observers, the one on delWorkResult and the one on worksList, treat a response as successful only when dto.code equals the literal 200. The same hard-coded literal appears in many other classes: activities, fragments, MsgListViewModel, and the Faq and Collection repositories. Each file carries its own copy of the rule, so changing what counts as success, or simply finding every success check, means searching for a magic number. I want one named value in the app's Constants object and every comparison pointing at it. I'd rather do that than add a helper such as an isSuccess extension, because the checks take different shapes: a nullable model, a safe call on body(), or an explicit null test. A plain constant swap keeps each expression's null handling exactly as it is today.

The value has to stay 200 so that no branch behaves differently. In this file I also need the Constants import. Everything else stays put, including the branch bodies and the existing quirk where a null or empty worksList result changes only visibility and leaves the adapter's old items in place. Several comments in other files still mention 200, and they remain accurate. Some call sites not covered here probably still compare against the literal, and a project-wide search should catch them. A test only needs to pin down that the constant equals 200, so that a response with code 200 still counts as success and any other code falls through to the error path.